Every app test class has to drop the shared test engine before each test and release it afterwards. Each class repeats the same two hooks, and a new class that forgets them inherits state left by earlier tests. The engine's lifecycle should be handled once, for every test run under the app's test runner, so test classes stay clean and isolated by default.

Right now each test class run with AppTestRunner, such as EditRecordTest, StartTest and SignInTest, carries a dropEngineOfEarlierTests method under @Before that calls Jobs.dropEngine(), and a releaseEngineOfThisTest method under @After that calls Jobs.releaseEngine(). These hooks are identical everywhere, so they are pure boilerplate, and leaving one out quietly breaks isolation between tests. I plan to move this lifecycle into the shared runner that all these classes already name in @RunWith, then delete the hooks and their now-unused imports. A common base class would also work, but it forces inheritance on every test. A per-class rule would still need one line repeated in each class. The runner is already the single common point.

A few things need care in the runner. The drop has to happen before each test's own setup and after Robolectric's environment exists. The release must run even when a test fails. Because dropEngine can throw, its failure should surface as a test error and not be swallowed. I should still check whether any test class that needs the engine uses a different runner. A good check is that a test following one that leaves engine state behind still starts from a fresh engine.